The shared text components take their style through a parameter named `labelTheme`, which is wordy and out of step with other components that take `theme`. Call sites also pass flags like `autoSize = false`, `isHtml = false` or `singleLine = false` that probably just repeat defaults. The style parameter should be named `theme` everywhere, with the redundant flags dropped.

In the loyalty progress content, the two `LabelText` calls for the points-until-next-reward value and its info label pass `labelTheme = pointsSummary.progressValueLabel` and `labelTheme = pointsSummary.progressValueInfoLabel`, each with `autoSize = false`. Once the shared `TextBlock`/`LabelText` parameter is renamed to `theme`, these named arguments stop compiling. So I rename them to `theme` and drop `autoSize = false`. That is only correct if `false` is, or becomes, the default for that parameter, or if the parameter goes away altogether. I still need to check the signature, because otherwise these labels would start auto-sizing.

The same rename touches every caller: product list title, note field, category cells, blog card, button labels, text content, quantity pickers and product rows. Explicit `isHtml = false`, `singleLine = false` and `minLines = 1` are dropped at some of those calls, and I still need to confirm that each one equals its default. The simplest test is a screenshot or UI test that pins the loyalty labels' font size and line breaks, such as "points until\nnext free coffee", so the output stays the same as before.